In the convert-free-trial dialog, the consent disclaimer never appears even when consent is visible and a convert disclaimer exists. Users with the plan page enabled but no upgrade product configured are sent down the upgrade path anyway. When the flow fails, the loading indicator stays on behind the error title. All three should behave correctly.

In the consent branch, the presenter loads the model from orderConsentFeatureDelegate and sets it.orderConsentConvert to null before it reads that same property. The safe-call block that would call orderConsentView.showDisclaimer therefore never runs. The fix is to keep the clear but move it after the disclaimer is shown, so the value is still consumed once. Simply dropping the clear could probably leave a stale disclaimer for the next load.

The upgrade decision checks only planPageEnabled and !hasSubscriptionChangePending(). If getUpgradeProductId() returns null, upgradeStarted is still set and executeUpgradeSubscription runs with nothing to upgrade to. I will add the non-null product id to the condition so that case falls through to a direct convert, and I will update the comment to match. In the onFailure handler, only showTitle is called. I will also hide view.loadingView, which is nullable, so a spinner does not sit over the error. Tests should check three things: showDisclaimer is called with the model's disclaimer, a null upgrade id leads to a direct convert with upgradeStarted false, and setLoadingVisible(false) is called on failure.